The new-message screen and the conversation screen each carry their own copy of the logic that turns a picked image into the file path the attachment is sent from. The two copies can drift apart. Both screens should resolve a picked image from one shared place and keep behaving exactly as they do today.

In NewMessageActivity, imageSelection works out selectedImagePath inline. A "file" URI, which is a camera photo, uses its own path. Any other URI is copied through contentResolver into a timestamped chat_image_ file in cacheDir, and the copy's path is used. MessageActivity's imageSelection has the same block word for word. I want one Context extension, chatImagePath, in the MessageActivity file, and both activities will call it. Pulling it up into MainActivity would also work, but a Context extension needs only a context and ties the helper to no class hierarchy. It has to be internal, not private, so that NewMessageActivity can reach it.

The behaviour has to stay identical. A null from openInputStream still returns the path of a file that was never created, and I am keeping that as it is. NewMessageActivity no longer needs its java.io.File import, and MessageActivity needs a Context import. A test should check both branches: a file URI returns its path unchanged, and a content URI yields a cache file holding the source bytes.